The IM tab's "my meetings" screen does not yet give a working list of the user's meetings. Opened from another screen, it should show the meetings the native core keeps, each under its day label with its start time and topic. It should also have a back button that closes it. Without this, a meeting the user has just scheduled does not appear where they expect to find it, and the screen cannot be left the usual way. I also want a test that opens the screen through its normal entry point and checks the list and the back button.

MeetingListTest currently covers the meeting toolbar. Join opens the join screen. New meeting starts a meeting in the core and lands on ZmConfActivity with an active meeting number. Schedule goes through the schedule screen, and the view model's rows come out as "add calendar", a label, "Physics revision", a label, "Chemistry". Nothing yet checks the IM tab's own screen. ZmMeetingListView is meant to show the rows in that screen. When attached to a FragmentActivity, it takes the ZmMeetingListViewModel from a ViewModelProvider, observes its load-done and list-changed data, and calls loadMoreMeetingList. So the screen has to be a real activity for the list to fill at all.

I want the test to take the route a user takes. It calls IMMyMeetingsFragment.show(host), reads the started intent, and builds a SimpleActivity from it. That is better than attaching the fragment to the test host directly, because it builds the SimpleActivity screen from the intent show() starts and checks that the list finds its activity-scoped view model there. After setup, I idle the main looper for a second so the load-more call and its refresh can settle before I read the adapter.

For the data, I schedule "Physics revision" one day ahead through MeetingCore.get().scheduleMyMeeting. I read each adapter row as a TextView. Row 0 is probably the calendar offer, as in the existing test, so I don't assert on it. I assert that row 1 is the "Tomorrow" label. Row 2 only has to end with the topic, because the start time comes before it and its format depends on the clock and locale. Adding exactly 24 hours should always fall on the next calendar day, though a daylight-saving change might be worth a look. Finally, clicking btnBack must leave the activity finishing, since a tab opened from another screen needs a way back.

Core state is shared between tests. The new-meeting test leaves its meeting running, and that active meeting could leak into the new test or later ones. So that test now ends with ZoomSDK's leaveCurrentMeeting(true) and an idle. The class comment also gains a sentence saying the IM tab lists the core's meetings. The production side, which is the fragment's show(), the SimpleActivity hosting with a back button, and the list view itself, has to be in place for this test to pass.